ProgressSeeker relies on short, unclear helper names for its function interface, its call method, the list helpers it uses and the value it returns. That makes the seek-from-fraction logic hard to read and hard to check next to the surrounding Kotlin-based code. It should use the standard Kotlin runtime types and library calls, with no change to how seeking or queue playback behaves.

ProgressSeeker turns a Float fraction into a position in ms, either from durationMs or, when that is 0, from the track's duration in seconds. Depending on seekOnly, it either seeks or builds a playlist and calls playbackState.playQueue starting at index 0. The class implements w3.c_2 through a method named b. It joins the single-track list with the queue through j3.m_2.Q0, sizes the result list through j3.o_2.y0, and returns i3.y_2.a. From how they are used, these are probably Function1, invoke, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The matching renames are going through related classes such as MediaCommandHandler, PlayerUi and FetchCategoryTracks, and I want this class to line up with them.

I am switching the interface, the method name, the two list calls and the return value over to the kotlin.* equivalents, and importing CollectionsKt, Function1 and Unit. The body stays as it is, including the cast of obj to Float, which still throws on a null argument. Because the method name changes from b to invoke, every caller that uses b on this object through the old interface has to move to invoke as well, and that still needs a look across the project. I also still need to check whether PlayerUi's Hotspot has any leftover toDp.b calls. A test should pin down the examples in the class comment: 0.25 with durationMs 200000 gives 50000, and 0.25 with durationMs 0 and durationSeconds 180 gives 45000. It should also check that the queue path still puts the selected track first.